The state dropdown on the profile's basic-details screen depends on the device's country table, but the sync that loads cities, clients and the zone's employees never loads the states of the user's country. A freshly signed-in rep can therefore end up with no states to pick and cannot save their basic details. States should arrive with the other master lists at first start, at Synchronize and in the background. The basic-details test should prove this through a real sign-in and sync instead of filling the tables and preferences by hand.

Today `MasterData` loads the lists the screens read: clients and their addresses, hospitals, drugs, specialities, categories, campaigns, firms, cities through `zone_map`, and the zone's employees through `updateEMP`. Each load goes through `run`, so a failed request keeps the old rows. The basic-details screen, `Personal_info`, fills its state spinner from the `country` table, and nothing in that sequence writes to it. The test masked this. It wrote `empID`, `userId`, `username`, `dbname`, `Zone` and `country_id` straight into `MyPrefs`, then inserted Maharashtra and Pune itself. That is why it passed while a real device, as far as I can tell, gets no states.

The fix is one more `run("states", ...)` step in `MasterData`. It posts to `setting/fetchStates` with the `dbname` and the `country_id` from prefs, then uses the existing `replace` helper to write `country_id` and `state_name` into `country`. I would rather use this route than seed states at install or load them when the screen opens. It fits how every other list is handled: the sync service runs it at first start, at Synchronize and in the background, and a failed request leaves earlier rows alone. The class comment needs the country's states added to its list so it stays accurate.

One edge case is a missing `country_id`. `prefs.getInt("country_id", 0)` then sends 0, and the server probably returns no states. I should check how `replace` deals with an empty result, because clearing the table on an empty answer would differ from "keeps its old rows". Whether the server's reply really uses `country_id` and `state_name` as field names also needs checking against the endpoint.

For the test, I drop the hand-written prefs and rows. The `@Before` calls `logIn("rep1")` and keeps the returned `home` intent. The basic-details test calls `runSync()` so cities and states come from the test server as they would in production. The `open` helper also has to go the real way. Instead of building `SettingsDrawer` by itself, it builds `MainActivityDrawer` with `home` and uses `entry` to reach `R.id.Settings`. It then idles the main looper, so anything posted during setup has run before a row is clicked. After that it clicks the row and checks the next started activity as it does now.

Since the spinners now hold server data, picking by position (`setSelection(1)`) is fragile: index 1 means whatever sorts second. I add a small `pick(spinner, text)` helper that selects the entry whose text matches and asserts the selection took, so a missing entry fails with a clear message. The expected values become Ludhiana and Punjab, which are probably what rep1's zone and country return on the test server. I need to confirm that against its data.

The test still has to pin down the same behaviour as before. Submitting without an address is refused and writes no `basic_details` row. Submitting twice after filling the address, city and state leaves exactly one row: "Asha Rao|9000000101|Ludhiana|Punjab". The change log starts with `BASIC_ADD`. Because Punjab can only appear through the sync, the test now also proves that states are fetched and stored. The `RuntimeEnvironment` import is no longer used and goes.